The max-heap of floats with attached indices gives wrong results in two places. sort() only works when the heap is completely full. When size is below capacity, it polls too many times and writes into the wrong slots. nextFloat() pairs each polled value with the wrong index. Both should work for any fill level, and every value should stay paired with its own index.

Right now sort() loops over queue.length and writes each polled max to queue.length - 1 - i. That only holds when size equals capacity. With a partially filled heap it calls poll() more times than there are elements, and it puts results at the end of the backing array rather than at the end of the live region. I'll bound the loop by a snapshot of this.size, taken before polling shrinks it. Each result goes to count - 1 - i in both queue and queueIndices, so the first count slots end up holding the pairs in ascending order.

nextFloat() has a separate bug. It saves queueIndices[position], the index of the last element, and then writes it next to the polled root value. That pairs the max with the wrong index. The root's index, queueIndices[0], has to be read before poll() replaces the root, just as sort() already does. Tests should cover sorting a partially filled heap and check that iterating keeps each value with its index. Empty and single-element heaps are worth checking too.